Every Robolectric test that waits for background work carries its own private copy of the same looper-polling wait loop, including RemoteShellTest. The copies are drifting; some take a timeout and some hard-code one. I want one shared wait helper that all these tests use, so a fix to it only happens once.

In RemoteShellTest, the private await(millis, done) loops until done() is true or the deadline passes. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, then it returns done(). The looper idling is the point: Robolectric advances the main looper's clock only when it idles, so a plain sleep would never let posted work run. The same body is copied into CallNumManagerTest, StarbucksCallnumTest, FlowMqttHelperTest, ScreenClient2Test and CallnumModuleTest. DeviceRegistryTest and IotGatewayTest have a variant with no millis parameter and a fixed 20000 ms.

I'll move the loop to a single top-level function in a test-only package. It keeps the millis parameter but defaults it to 20000, so both call shapes compile unchanged. Each test drops its private copy and imports the shared one. A base class would also work, but it would force an inheritance relationship onto unrelated test classes. RemoteShellTest passes its timeout explicitly, so its waits behave the same. After the move, its imports of Looper, shadowOf and Duration may be unused and need a look. I also need to check that nothing else named await, such as a coroutine extension, clashes with the import. No new test is needed; the existing suites passing as before is the check.